The in-workbench test runner prints "N passed, N failed" and closes the workbench, but the process's exit status does not reflect failures, and the process may not terminate at all. Builds and scripts need the process to end, with a non-zero status when a test fails.

TestRunner starts a "tests" thread from IStartup. After running the tests it waits for jobs, closes all editors on the UI thread, and then posts an asyncExec that closes the workbench. Nothing makes the process exit or signal failure. The framework may keep non-daemon threads alive after the workbench closes, so the JVM can hang. Even if it ends, a caller cannot tell from the status whether any tests failed.

I want the tests thread to call System.exit itself, with 0 when result.wasSuccessful() and 1 otherwise. Exiting right away would cut off the asynchronous close, so I poll PlatformUI.isWorkbenchRunning() every 100 ms for at most 600 iterations, roughly a minute. If the poll is interrupted or throws a RuntimeException, I still exit. A check should confirm that a failing test gives status 1, that a clean run gives 0, and that the process ends even when lingering threads remain. The class comment needs updating to describe the exit behaviour.